When the ranking or "my likes" lists on the likes screen fail to load, the list just goes empty. No message appears, and the underlying exception is silently discarded. Users should be told the server could not be reached, and developers need the error logged so failures can be diagnosed.

In Likes, the two background tasks fetch the ranking and the user's likes and parse the response with Gson into ListRanking or MyLikes. Their catch blocks are empty. Any network or parse error leaves ret null, and the post-execute step then only calls pllvRanking.setAdapter(null). The user sees a blank list that looks the same as "no data", and nothing is logged. I'll print the stack trace in each catch. In the else branch I'll show a Toast reading "Erro ao acessar o servidor", matching the wording I'm using across PeoplesLike, Report, PostOpinion and OpinionNotification. Report and PostOpinion use MessageBox, but a list refresh failing is better suited to a transient Toast. This is the same choice as in PeoplesLike.

The else branch is reached whenever the result is null, not only on exceptions. A response that simply parses to null would also trigger the Toast, which is probably acceptable. Likes needs the android.widget.Toast import if it doesn't already have it. The duration is passed as 2000 rather than a LENGTH constant. A test should check that a failed fetch clears the adapter and shows the message.